When a home offer is opened, its product description shows raw HTML markup, with tags and entities printed as literal text, because the small description arrives from the server as HTML. The description screen should show readable plain text with the markup interpreted.

In GetHomeOffersAdapter's click handling, the selected offer's getSmall_description() goes into ApplicationHolder.productDescriptionBuilder.setProductDescription after only a toString(). That string is HTML from the backend. Whatever later displays the description gets the tags and entities verbatim. The toString() is a no-op on a String, so the value arrives exactly as the server sent it.

I'll run it through Html.fromHtml and call toString() on the result. The builder already takes a String, so nothing downstream has to change, and it gets plain text with tags stripped and entities decoded. Keeping a Spanned would preserve bold or links, but that means changing the builder and every consumer. Plain text is enough here.

Edge cases: fromHtml on a null description would probably throw, which the old toString() would too, so behaviour there doesn't get worse. Trailing newlines from block tags may remain.

Other places that set the description from this field probably need the same treatment, and I still need to check them. A test should feed a description containing tags and entities and assert that the builder holds the decoded text.